The base fragment and its neighbours use navigation and binding types with unclear names like `l_2`, and call them through single-letter methods like `b()`. This makes back handling and routing hard to read and maintain. The code should use the real library types and their named methods instead.

Right now BaseFragment declares mGlobalRouter as `l_2`. When onBackPressedFragment runs on a GlobalScreenFragment, it calls `mGlobalRouter.b()`. Other fragments go through mContentRouter.backOrExit(). Nobody can tell what `b()` does without tracing it. Splash and the DI factories show that this type is used as the Cicerone Router. They wrap it in a Cicerone and pull the router and navigator holder out of it. So the clear fix is to type the field as com.github.terrakok.cicerone.Router and call exit(), which is its back action. I'll keep the lateinit injection in onAttach and the branch logic as they are.

The field type has to match what the injectors provide. So every MembersInjector, such as SoftwareListFragment's, and the router and navigator factories must switch to Router and Cicerone<Router> at the same time. Otherwise Dagger wiring breaks. A test should check that back on a global screen calls Router.exit(), and that other screens still call backOrExit().